When logging is initialised a second time in the same JVM, for example to start a new run with a fresh file, the log output does not end up where it should. The file from the earlier call keeps being used. Each call should start a clean log file and move the earlier run's output aside.

In `initLogging` I take the `LoggerContext` and its `Configuration` and build a `FileAppender` with `appendToExistingFile` set to false. The appender is named "logfile.txt", and that name stays the same on every call. Log4j will not add a second appender with a name that is already attached, so a repeat call keeps the first appender and the file it has open. New lines then keep going into that handle instead of the freshly prepared file.

Before I build the new appender, I look up "logfile.txt" on the root logger, remove it, and stop it if it exists. Stopping it releases the old file so the rename and recreate can work. The null check covers the first call. A test should call `initLogging` twice on the same path and check three things: the second line is in the file, the first line is not, and the first line is in the ".1" file.